The complaint-submission screen has a few naming problems that make it harder to read and maintain. The field holding the user's chosen top-level category is called as if it held an activity, even though it stores the category name that is validated, used to filter subcategories and sent to the server as main_category. The profile request builds its parameter map under a vague local name, and the image picker compares the SDK level against a bare number. Clean these up so the code says what it means. Behaviour must stay exactly the same, including what gets sent to the server.

The screen keeps two lateinit strings for the spinner choices. One, selectedSubCategory, is named well. The other, selectedMainActivity, holds the same kind of value from the main spinner: mainListValue[position]. It is checked against the "Select Category" placeholder in the submit validation and in onItemSelected. It is matched against it.mainCategory when filtering categoryList for subcategories, and it goes into params["main_category"]. Nothing about it relates to an Activity, and in an Android class that name misleads a reader into thinking it refers to a component. I'm renaming it to selectedMainCategory so it mirrors selectedSubCategory and the main_category key.

The property is a class member, so I have to catch every use: the declaration, the isInitialized check in the validation, the placeholder comparisons, the equality test inside the forEach, and the request parameter. The `::selectedMainActivity.isInitialized` reference has to become `::selectedMainCategory.isInitialized`. A missed spot there is a compile error rather than a silent bug, which helps. I should also search the project for any other reference to the old name, in case something outside this class reads it. I expect none, but it needs a look. A plain rename is better than adding a wrapper or a pair of properties, because the value's type and lifecycle stay the same and only the name is wrong.

In openImagePicker the check is `Build.VERSION.SDK_INT >= 28`. The comment says the permission is checked only on SDK 28 and above. Build.VERSION_CODES.P is 28, so swapping the literal for the constant keeps the comparison identical and states the intent. I'm leaving the comment as it is, since it stays accurate. I'm not changing which permission is requested or the threshold. That would be a behaviour change and is outside this cleanup.

In the profile StringRequest's getParams override, the map is called localHashMap. I'll call it params, matching the naming in the complaint submission request. It still contains only user_id from preferences.userId and is returned the same way.

Since nothing functional moves, testing is about confirming sameness. With the categories not yet loaded, submission should still report missing details, because the isInitialized guard is intact. Leaving either spinner on its placeholder should still block submission. Picking a main category should still filter subcategories by parentId, and the submitted request should still carry main_category with the chosen name. On a device at API 28 or higher the storage permission prompt should still appear, and below 28 the picker should open directly.